The Overlay class keeps its lazily built paint in a `j_2` type, whose meaning is unclear. It creates that paint through a helper on the media picker UI's `PickerSupport`. A GL frame type should not depend on picker UI code. The field should be typed as the standard Kotlin lazy value so that callers know what they are holding.

Right now Overlay stores `paint` as `j_2` and builds it by passing a `MultiSourceSupplier(2, this)` to `PickerSupport.newLazy`. That helper probably only wraps the supplier in a standard Kotlin lazy. The only reason `app.media.ui.PickerSupport` appears in this file is to produce a deferred value, which ties the glframe package to the picker UI package. The field's declared type also tells readers nothing.

I'll type the field as `kotlin.Lazy` and create it directly with `LazyKt.lazy`, which takes a Function0. I'm not adding another local wrapper, because the standard library call already does the job. I still need to check that `MultiSourceSupplier` implements Function0 so the call compiles. Any code that reads `overlay.paint` and expects `j_2` has to be updated to call `getValue()` on the Lazy. I also want to confirm whether `PickerSupport.newLazy` has other callers before deciding whether to keep it. The default lazy is synchronized, which matches what a wrapper over it would do. A test should check that `paint.getValue()` returns the same instance on repeated calls and is not built until it is first accessed.